The board share handler in BoardDayRootFragment, along with several board fragments and WelcomeActivity, casts its presenter to the concrete presenter class every time it reads a field such as loading or calls a method. Those casts are noise, and they stay in place even when the presenter's declared type changes. The code should use the typed presenter directly, with no change in behaviour.

In the share path, BoardDayRootFragment checks whether the visible child page is still loading before it serializes anything. For PreSellBoxFragment it casts getPresenter() to MoviePreSalePresenter to read loading. For BoardDayFragment it casts to CurrentDayBoxPresenter. If loading is true it shows the a2t toast and returns. The casts exist because the code treats the presenter as an untyped base. The fragments themselves are declared as PageRcFragment with the concrete presenter as a type argument, though. WelcomeActivity is declared as MvpActivity<WelcomeAdPresenter>. So the presenter field, and probably getPresenter(), are already typed. The casts add nothing, and they would hide a mismatch if a fragment's generic parameter ever changed.

I plan to drop the casts at each call site and rely on the generic type. The same goes for the sibling fragments' showError paths, DyBoardFragment's updateInfo, dateView and loadDayBoard calls, and WelcomeActivity's scheduleShowAd and cancelPendingMessages. The two presenter imports in BoardDayRootFragment then go unused, so I remove them. One thing I still need to confirm is that getPresenter() returns the generic type rather than a raw base. If it does not, the field access won't compile. The logic itself does not change: the instanceof branches, toast and early return stay the same. A compile is the main check. A quick test should confirm that sharing while loading still shows the toast and that no share happens.